The transfer screen still resolves its view model through an in-house injection helper and an older transfer view model. The investments logic now lives in a Koin-provided account view model. The screen's initializer should obtain that view model from Koin, scoped to its owner as before, so transfers keep working.

Today TransferViewModelInitializer calls the project's own getViewModel from the injection package, passing the LifecycleOwner, TransferViewModel::class from the transfer package, and two nulls. The doc comment says this means no qualifier and no parameters, scoped to the owner. The Devenir fetch classes now take AccountViewModel in app.devenir, which extends KoinViewModel. So this initializer needs to hand out that type from Koin. Aliasing AccountViewModel as TransferViewModel on import keeps the name the callers expect, as the fragment also does, without renaming everything at once.

Koin's getViewModel extension is defined on ViewModelStoreOwner, but the constructor still takes a LifecycleOwner. So I cast the owner, and a non-store owner would then throw ClassCastException. Widening the constructor type would mean touching callers, which still need a look. A test should pin that the same owner gets back the same instance and that the result is an AccountViewModel.